The question view model exposes its live data through misleading accessor names. getCountersMap returns question votes, getCountersMapAlt returns question videos, getCountersListener returns trending question uids, and getQuestionListener returns the most valuable uids. Anyone wiring up a screen has to open the view model to find out what each one really holds. The accessors should be named after the data they return, so that every observer reads correctly at its call site.

Today PromotedQuestionViewModel passes four repository streams through accessors whose names don't match: getCountersMap forwards repository.getQuestionVotes, getCountersMapAlt forwards getQuestionVideos, getCountersListener forwards getTrendingUids, and getQuestionListener forwards getMostValuableUids. In QuestionsFragment this means a line like getQuestionListener() feeding onFavoriteIdsChanged looks wrong even though it works. I'm renaming each accessor to match the repository method behind it. I'm not adding new aliases and keeping the old ones, because a pair of names for the same stream would keep the confusion going. The renamed accessors keep the same return types, so the observers and their handlers stay the same.

The rename has to reach every caller. In QuestionsFragment, all four observe calls switch over, and the load still runs last, after every observer is attached. PromotedQuestionsFragment observes votes, and QuestionPreVoteFragment both observes the votes map and later calls removeObservers on it. Those two must name the same accessor, or the observer will never be removed. A project-wide search for the old names should come back empty. There is no behaviour change, so a successful compile and the existing tests are the check.